When a client creates a sensor, stream or datapoint and its JSON body already has an "id" field, the new document is stored under that client id while the response reports a freshly generated one. The answered id must always find the stored document.

The in-memory store's create generates a UUID and saves Json.obj("id" -> id) ++ doc. In a JsObject merge the right side wins, so a body carrying its own "id" replaces the generated value. save then keys the document by the body's id, while create still returns the generated one. A GET on that returned id gives 404, and a body that reuses an existing id silently replaces that document. Since Sensors.add and the Geostreams creation actions probably pass request bodies straight through, any client can hit this.

The simplest fix is to drop "id" from the incoming document before merging, with doc - "id". The server-generated id then wins and stays the first field. Rejecting such bodies would be stricter, but ignoring the field is kinder to clients that echo documents back. A test should post a body with a bogus "id", then check that the returned id fetches the document and that the stored "id" equals it.